Two public constant names in the core layer code are misspelled: the rounded-corner layer type reads `RoundeCorner`, and the WeChat theme adapter type reads `WXThemeAdpter`. Every caller has to repeat the typos. They should be spelled correctly, with their integer values left unchanged.

`LayerType` defines the rounded-corner constant as `RoundeCorner` with value 7001. `AdapterType` defines `WXThemeAdpter` as 2. These are only spelling mistakes, but they spread to every use site. `RoundedCornerLayer` passes the type to its base constructor. `FloatingLayerFactory` switches on it to build the layer. `FloatingService` switches on the adapter type to call `updateBottomMargin`. `FloatingServiceTest` lists the layer types in scene order. I'm renaming to `RoundedCorner` and `WXThemeAdapter` and keeping 7001 and 2 as they are. The numbers are probably what the scene sends, so only the source names change and nothing at runtime. I'm not keeping deprecated aliases with the old names. They would keep the typos alive, and every caller I know of gets updated together anyway.

Java resolves these names at compile time, so any use I miss fails the build. I'll still search the rest of the project, including other modules, for stray references. The service test only needs its layer list updated. Beyond compiling, it should keep confirming that type 7001 still resolves to a rounded-corner layer.